The settings screen and the error-colored icon slot get their gamepad and delete icons from accessors named `u28.l()` and `us1.l()`. From those names nobody can tell which icon comes back. Call sites should read clearly as "sports/esports icon" and "delete icon" so the screen can be maintained without chasing what each opaque accessor returns. What is drawn must not change.

In the settings screen content, the games row assigns `sportsEsports` from `u28.l()`, and the delete-account row assigns `delete` from `us1.l()`. `IconSlot` also calls `us1.l()` to draw an icon tinted with the `Error` color token. The only hint about what these return is the local variable name, and `IconSlot` has not even that. I want accessors whose names say what they provide, `SportsEsportsIconKt.getSportsEsports()` and `DeleteIcons.getDelete()`, and I want every caller pointed at them.

This is a naming change only. The returned `ImageVector` has to be the same object the old accessors produce, so the rendering stays identical. Probably that means the new holders return the existing lazily built vectors rather than building new ones. I am leaving the remember blocks, localized strings and `deleteAccountCallback` handling untouched. Other callers of `u28.l()` and `us1.l()` still need a search so they can be migrated too. A screenshot or UI test of these two rows and the error icon slot should show no visual difference.